The record base class that points of interest and clusters extend is called ListItem, but it is a full record with ids, owner, clusters, type, name, note and routes, not a list entry. The name is misleading, and that name is wanted for a plain stored-list entry. The record type needs a distinct, accurate name.

PoiCluster uses the record base type in three places. removeChild and removePoi take it as a parameter. removePoi clears cachedName and drops the child by getUuid. refreshName iterates names.values(), casts each value to the base type, and, when getType() is MetaType.TRACK, casts it on to PoiCluster to refresh it. None of this logic needs to change. Only the type name does, because Poi now extends the renamed base and ListItem becomes a small value-plus-handle entry. Any lingering ListItem reference here would then point at the wrong class.

I am renaming rather than inventing a different name for the list entry, because ListItem fits the entry best. Poi's position and coordinate types also move to new names, and other users of the old base name probably need the same update. A test should pin down that removePoi still removes by UUID and resets the cached name, and that refreshName still recurses into TRACK children.